The currency format table in the fiskerapp utils package builds its formatters through `CommonUtils.createDecimalFormat` from `app.util`, so this small formatting file depends on a general app utility class. The table should build its formatters on its own, using only the Android ICU formatting classes it already imports. Formatted amounts must not change: same symbols, same separators, and whole units with no fraction digits shown.

Each entry in `currencyCodesToCurrencyFormat` sets up a `DecimalFormatSymbols` with its own decimal separator, grouping separator and currency symbol. It then passes the symbols to `CommonUtils.createDecimalFormat` along with a pattern such as "¤###,###.00" (or "¤ ###,###.00" for the "kr" entry) and a trailing 0. That 0 is probably the maximum number of fraction digits. The dependency on `app.util.CommonUtils` exists only for this call.

I will build each formatter directly with `DecimalFormat(pattern, symbols)` and then set `maximumFractionDigits = 0` in an `apply` block. The file already imports the ICU `DecimalFormat`, so `CommonUtils` and its import can go. I prefer this to keeping a local copy of the helper, because the inline form is short and shows in each entry what the formatter does. Before relying on it, I need to check that `createDecimalFormat` does nothing more than set maximum fraction digits, for example a rounding mode or a minimum digit count. If it does, those settings have to be copied too, or the output will change.

Setting the maximum to 0 lowers the minimum of 2 that comes from ".00" in the pattern, so no fraction digits appear. The DKK, CAD and other entries may build their formatters another way, and they still need checking for calls to the helper. Other uses of `createDecimalFormat` across the project also need a look before the helper changes or goes. A test should format one sample amount for each touched currency and check the symbol, the grouping separator, the lack of any decimal part, and the space after "kr".